The navigation view serializers, starting with the one in AvailableView, return their empty type-parameter serializer array from a project helper (EmptyTypeSerializers). They should use the empty array that kotlinx.serialization already provides, so the serializers match the library's plugin conventions and the project-local helper can be dropped.

In AvailableView, the nested serializer's typeParametersSerializers() returns EmptyTypeSerializers.EMPTY from the unnamed package. AvailableView has no type parameters, so all that matters is an empty KSerializer array. kotlinx.serialization already exposes one for generated serializers, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Keeping a project-local copy means two things do the same job and this code depends on a helper it doesn't need. Pointing at the library constant is the smallest fix. Wrapping or re-exporting it would only add indirection.

The import of EmptyTypeSerializers goes and PluginHelperInterfacesKt comes in. Nothing else in the serializer changes. The same swap applies to FacilityView, FacilitiesView, LocationView, LoginVerificationView, LoginCredentialsView, EntryTicketView, AssociatedAccountView, SeasonTicketConditionsView and BonusTicketConditionsView. Other references to EmptyTypeSerializers may remain elsewhere and still need a look before the helper is removed. A test should check that typeParametersSerializers() returns a zero-length array.